The guidelines color class is referenced inconsistently across the profile and report screens. Kotlin files import it under an alias, and one Java file imports the nested `R.color` form. References should use the class's own name `R$color` everywhere, so the code is uniform and easier to search.

In this fragment, `com.albevo.music.guidelines.R$color` is imported under the alias `GuidelinesR$color`. The tab color builder in the pager setup reads `music_guidelines_FFA6A6A6` and `music_guidelines_FF13101A` through that alias. The alias probably guarded against a clash with another `R$color` in scope. The only other generated imports here are the profile module's `R$layout` and the like, so nothing here collides, and the alias only makes searching harder. I drop it and import `R$color` directly. The same applies in FollowsActivity, OtherProfileToolbar, ReportActivity and ReportUserFragment. UserProfileLayout in Java moves from `R.color` to `R$color` and qualifies each use.

The resource IDs themselves stay the same, so the tab colors should too. What needs a look is whether any file I touch also imports a different module's `R$color`. Dropping the alias there would cause an ambiguity error. A build of each affected module covers this well enough. A behavioral test adds little beyond checking that the selected tab still resolves to `FF13101A` and unselected tabs to `FFA6A6A6`.